In the sustainable annual contract screens, and in the other contract flows that reuse the same dialog layouts, popups show buttons that do not belong to them. The error_dialog and dialog_process layouts each hold more than one button pair, each pair meant for a different dialog. A dialog that wires up only one pair still shows every pair. Users get stray buttons that do nothing or look contradictory. Each dialog should show only the buttons it actually handles.

The error and process dialogs here inflate a shared layout, either R.layout.error_dialog or R.layout.dialog_process, and bind it with ButterKnife to a holder such as ErrorView, MainNewContractActivity.ErrorView or DialogProcessView. Each holder wires click handling for one pair of buttons. The layout also contains the pairs used by other dialogs, and they stay at whatever visibility the XML gives them, so they probably show up alongside the bound pair. In error_dialog those other pairs are dqruc_btn_no/dqruc_btn_yes and btnCancel/btnAccept. In dialog_process they are container_button_agree/dqruc_btn_no_agree and btnAgree/btnNotAgree.

I could split each layout into per-dialog files, or default the extra buttons to gone in the XML and show them where they are needed. Both mean touching layouts that several activities share, and that risks the dialogs which rely on the current defaults. The smaller fix is local: right after ButterKnife.bind, call findViewById on the pair this dialog does not use and set it to View.GONE. In this activity, the process dialog hides container_button_agree and dqruc_btn_no_agree. The dialog that binds MainNewContractActivity.ErrorView hides btnCancel and btnAccept. The two dialogs that bind the local ErrorView hide dqruc_btn_no and dqruc_btn_yes.

The same problem exists in SusAnnualUpdateContractActivity, MainNewContractActivity, MainUpdateAnnualContractActivity and MainMigrateAnnualContractActivity, so each of their dialogs gets the matching two lines. The pair I hide must be one the holder does not bind. If I hide the bound pair, the dialog has no usable button and, with setCancelable(false), the user cannot leave it. I still need to check each holder's @BindView ids against the pair I pick. A test should open each dialog and assert that only the bound buttons are visible and that clicking them still dismisses the dialog.